The generated data binding classes for our layouts, among them the compact archive header for access point configurations, still expose deprecated static overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should need to pass a custom binding component per call, and these overloads add noise to the public API and tempt callers into a pattern that is on its way out. Each binding class should offer only the plain inflate and bind entry points, which use the default component, with unchanged behaviour for existing callers.

Today each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each delegates to a @Deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins then call ViewDataBinding.inflateInternal or the protected bind with the layout id, here R.layout.access_point_configurations_archive_header_compact. So the deprecated overloads serve only as extra public surface that lets callers pick a component, and the non-deprecated ones already fix it to the default.

I'll drop the three deprecated overloads and fold their bodies into the public methods. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate becomes inflate(inflater, null, false), which goes through the same default component with a null root and no attach, as before. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). I could keep the deprecated methods as private helpers, but that keeps an indirection whose only job was to carry a parameter that is now always the same value. Inlining is simpler and makes the default-component path plain.

The same change applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the others that share this template. Any caller that passes a component to inflate or bind will stop compiling. I still need to search the project for such calls and change them to the plain overloads. A test should check that both inflate forms and bind still return a binding of the right type for the right layout, that the no-root inflate leaves the view detached, and that bind on an inflated root view works.